The animation loader in the Animation class carries dead code. It decodes x/y offsets from each layer's long and throws them away, and reads each frame delay into a temporary it never otherwise uses. This clutters the parsing loop and suggests the offsets matter at load time. The loader should just read the values and store them, with identical results.

In the frame loop, each delay byte goes into a local and is then copied into delays[i][j]. Each layer long is read into index, and tx and ty are pulled out of it by shifting 13 and 3 bits, masking with 0x3FF, and subtracting 512. Nothing ever uses tx or ty, and the whole long is still stored in animationData[i][j][k], as the comment there says. The extraction has no effect, and the extra locals only add noise. I'll assign dis.readByte() and dis.readLong() straight into the arrays.

The read order stays exactly the same: delay byte, layer count, then numLayers longs. The per-layer try/catch also stays, so the stream position and error handling don't change. Whatever consumes animationData probably decodes the offsets itself when it renders, and that should get a quick check. A test should load a known animation file and confirm the delays and raw longs match what the current loader produces.